In a live replay's question-review tab, the list of questions waiting for review loads ten at a time as you scroll down. If the server refuses one of those next-page requests, for example with "无审核权限", a toast appears. When the user scrolls to the end again once access is restored, the page they missed is never fetched: the list jumps ahead and those questions never appear. A refused load-more should leave the list ready to ask for that same page again, so no waiting question is silently lost from review.

Today, when a check-list request fails, `onGetLiveCheckFail` in `AskQueVerfiyFragment` only shows the message with `shortToast(msg)`. It does nothing to the paging state. The load-more path probably bumps `pageNo` before it sends the request. A refusal then leaves the counter pointing one past the page that actually arrived. The next scroll to the end asks for the page after the missing one, so its rows are skipped with no sign.

The smallest fix that fits this shape is to step `pageNo` back in the failure callback. I could instead move the increment so it only happens once a page succeeds. That would mean changing both the load-more trigger and the success handler, and whatever else reads `pageNo` while a request is in flight. Undoing the early step on failure keeps the existing flow and touches one method. I'll leave a comment there saying why the counter goes back.

The edge case is the first page. A refresh or initial load runs at page 1, and a refusal there must not push the counter to 0. So I only step back when `pageNo > 1`. One thing still needs a look: whether `onGetLiveCheckFail` is reached by anything other than a page load. If it is, a failure on some unrelated call could wrongly rewind a counter that had already moved forward. I'll check the presenter's callers before relying on this.

For the test, I want a backend that really has more than one page of questions waiting for review. I take the seeded doubt 9003 and set its `checkStatus` to 10. Then I add eleven deep copies with ids from 9101 up and contents "待审核1" to "待审核11". That gives a first page of ten and two more rows, with "待审核11" last. After opening the replay, the test switches the `vp_playback_detail` pager to the review tab and waits for ten rows. Next it clears `standIn.backend.sessions` so the next request is refused, scrolls to the end, and waits for the toast "无审核权限". Then it restores the sessions and scrolls again. It waits for twelve rows and asserts that row 11 is a `LiveDoubtCheckEntity.DataBean` whose content is "待审核11". Without the fix, the second load would ask for page three, and the count would never reach twelve. A `finally` block restores the sessions, removes the added questions and resets the seed's status, so other tests see the fixture unchanged.

Scrolling needs care. The load-more seems to fire from the outer page reaching its end, not only the inner list. A small `scrollToEnd` helper first scrolls the review `RecyclerView` to its last item and idles the main looper. It then moves the `jsScroll` `NestedScrollView` to the top and down to the bottom of its last child minus its height, and idles again. Starting from the top each time makes the second call register as a fresh scroll to the end, even though the view already sat there after the first one.

The test file also needs imports for `NestedScrollView`, `JsonArray`, `LiveDoubtCheckEntity` and the `java.util` collection types. The test pins down two things. A refused next page is asked for again rather than skipped. The last row that finally arrives is "待审核11", the right one.